The key handler content composable talks to the composer only through an unclear type, y0.q_2, and single-letter calls such as X, L, i0, h and p. Nobody can tell at a glance which call opens a group, reads a slot, stores a value or compares an input. That makes the remember logic for the selection state, the key combiner and the "process" reference hard to review or change safely. The body should be written against the Compose runtime composer with readable method names. What it does must stay exactly the same: the same group key, slot order, sentinel checks and recreation rule.

Right now invoke casts the incoming Composer to y0.q_2. It opens a group with X(851809892) and reads two slots with L(). When a slot holds the shared sentinel y0.l_2.a, it stores a new p0.d1_2 or e0.u0_2 via i0. It checks the freshly built key input with h and reads a third slot for the process reference. It rebuilds the e0.c2_2 reference only when h reports a change or the slot is empty, and it closes with p(false). The logic is sound, but every composer call is unclear, so the comments have to explain what each letter means.

I'll cast to ComposerImpl instead and call startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and end. The other composables are moving the same way: ContentPagerState, ComposeContentLambda and ContentLambda. Following the same pattern keeps the mapping consistent, for example Z to startRestartGroup and O to shouldExecute. I'm not adding a wrapper or helper. A direct one-to-one rename is the smallest change that keeps behaviour provably identical.

The order of the rememberedValue reads matters, because the later casts assume p0.d1_2 comes first and e0.u0_2 second. The existing comment already states this, so I keep the statement order untouched. The sentinel comparison stays on y0.l_2.a. I still need to check two things. First, that h really is an instance comparison, so changedInstance is the right name rather than an equality-based changed. Second, that end(false) is the call p maps to and can be called from here.

A test should compose the modifier twice with the same inputs and confirm the selection state and combiner instances are reused. It should also confirm the process reference is replaced whenever changedInstance reports the new key input as changed. Groups must stay balanced after the call.